The shared ads utility class `g_2` has an unreadable name, and so do its methods, such as `d`, `t` and `M`. Readers of call sites like the data-enabled check cannot tell what it does. Give the class and its commonly used helpers meaningful names so callers read clearly, with behaviour unchanged.

The mobile-data helper returns `d0_2.ENUM_TRUE` only when `g_2.d(context, "android.permission.ACCESS_NETWORK_STATE")` passes and `telephonyManager.isDataEnabled()` is true. Otherwise it keeps `ENUM_FALSE`, and because the `&&` short-circuits, `isDataEnabled` is skipped when the first call fails. The comment explains the intent, but the call itself says nothing, and `g_2` is used the same way across many classes. I am renaming the class to `AdUtil` and this method to `hasPermission`, because that is how it is used here. Other helpers get names where their use is clear, such as `openUri` and `getDisplayMetrics`. Helpers I can't yet name with confidence, like `l` and `o`, keep their names for now rather than get a guess.

Every importer and every fully qualified reference has to move to the new name in the same step, or the build breaks. That covers `MultiWindowHelper`, `AssetRequestHandler`, `LearnMoreClickListener`, `CallableTask`, and probably more. No logic changes, so a successful compile is the main check. A small test could also pin down that the method returns `ENUM_FALSE` without the permission and `ENUM_TRUE` with the permission and data enabled.